The SHG startup test helper claims to walk module choice → login → Home → Accounts + SHG-wise → SHG menu, but it actually launches the SHG menu screen directly after login. Real navigation through Home is skipped, so a broken Home-to-SHG path would go unnoticed. The helper should reach the menu the way a user does.

Right now `openShgMenu` logs in and then builds `SHGActivity` straight from Robolectric. Whatever `HomeActivity` does before handing off never runs: loading the VO account list, reading the accounting radio choice, and whatever the intent carries. The doc comment describes a flow the code doesn't perform, and tests built on this helper check a menu state that a real user might never see.

I'll build `HomeActivity` and wait until `Common.getVoAccList()` is non-null, since the button probably depends on that data. Then I'll check the `accounting_id` radio button, click `shgBtn`, and take the started `SHGActivity` with `next(home, SHGActivity.class)` rather than constructing it myself. That way the menu gets whatever extras Home puts on the intent. The existing `idleUntil` on `dialywiseClickenable` or the receipts tile alpha stays as it is, so callers still get a menu whose daily tiles are settled either locked or open. No callers need to change.